The official room layer has no way to point viewers at one of its controls. We want a one-time tip: a little after the room opens, and only while the tip flag in the plugin properties is set, a small popup appears over a control for about three seconds. Tapping the popup should work exactly like tapping the control. Without it, viewers miss that control, and a tip that fires after leaving the room, or over nothing, would be worse than none.

Today the official layer only forwards fragment events to onInteractionUpdate and has nothing that shows a tip. The popup pieces that would use one, PopupShownListener and PopupViewBinder, already hold a PopupPresenter and an anchor view. The Popup.PopupViewListener callback they implement is now onBind, so both must override onBind instead of onViewCreated and initView. Otherwise they no longer match the interface. I'll put the presenter inside the official fragment as a static nested class that holds the fragment, because it needs the fragment's disposables. The landscape item callbacks also need static patch-slot holders for their checks, so I'm adding those classes in the official, base and game layers.

For the delay I'll use Observable.timer with the given seconds, observed on the main thread, and add the subscription to fragment.disposables. That way the tip is tied to the fragment's lifetime, probably disposed when it goes away, instead of a bare Handler post that could fire after the room closes. Showing goes to PopupShowConsumer and errors go to PopupErrorConsumer, both of which still need a look. showTip returns early for a null anchor or when the flag is anything but Boolean.TRUE, including null. Clearing the flag after the first show probably belongs to the shown listener. onClick just calls performClick on a non-null anchor. Tests should cover: nothing is scheduled for a null anchor or an unset flag, the timer uses the given delay, disposal cancels a pending tip, and a click on the tip reaches the anchor.